ComposeLambda still carries two font-picker bodies: id 17, the footer item of the switchable settings sheet, and id 18, the disclaimer's view-policy button. The other font-picker lambdas already sit together in their own class. These two should join them, unchanged, so the picker's composable code lives in one place and the generic lambda class stops carrying picker-specific UI.

Right now ComposeLambda's switch handles id 17 by casting the scope to agn and drawing the captured eam item through eii.b with mask 30. For id 18 it builds the disclaimer button: edo.b colors from the theme's q and s slots, a 190 by 58 modifier tagged "disclaimer_view_policy_button", and bha.q with the captured onClick and the spacer content. Both sit behind the usual composer.H skip check. I am moving both cases into PickerComposeLambda exactly as they are, so the ids stay 17 and 18 and the casts, masks and test tag don't change. That class already holds ids 11 to 13 and its doc comment gets updated to list the new ones. I'm not renumbering anything, because the ids are what the call sites pass in.

In ComposeLambda I leave a comment at ids 17 and 18 pointing to PickerComposeLambda. Every place that constructs id 17 or 18 has to build a PickerComposeLambda now. The disclaimer list's content builder in PickerUpdateHandler already does this for 18. I still need to check the other callers. Without that, ComposeLambda's switch would get an id it no longer handles. A test should render the disclaimer and find the button by the "disclaimer_view_policy_button" tag at the 190 by 58 size. It should also confirm the sheet footer item still renders.